The hand-maintained Hibernate proxy sources, such as the VehicleEntity proxy, call the interceptor dispatcher directly from every overridden getter, setter, field accessor and Object method. Those calls do not fit the methods' declared exceptions, so the proxy classes cannot be compiled as plain Java. I want these proxies to compile without changing how they behave. Each call should still return exactly what the dispatcher returns, with the same fallback defaults, and anything the interceptor throws should reach the caller unchanged: the same instance and type, not wrapped and not declared on the method.

Right now every intercepted method in this proxy, from hashCode, equals, clone and toString through getId, getName, setName, getCapacity and setCapacity to the $$_hibernate_read_/write_ accessors, writeReplace and getHibernateLazyInitializer, calls ProxyConfiguration.InterceptorDispatcher.intercept inline. It passes the proxy, the cached Method, an argument array, a typed default and the $$_hibernate_interceptor field, then casts or unboxes the result. The dispatcher probably declares a checked Throwable, which is what I want to confirm. None of these methods declare one, and most of them cannot, because they override entity or Object methods. So the inline call does not compile.

The class already has rethrow$, which rethrows any throwable as is without wrapping or declaring it. I plan to add one private static intercept helper with the dispatcher's parameter list: proxy, Method, Object[] arguments, Object default and ProxyConfiguration.Interceptor. It calls the dispatcher inside a try, catches Throwable and does throw rethrow$(thrown). Then every call site just drops the ProxyConfiguration.InterceptorDispatcher qualifier. The arguments, casts, unboxing and defaults stay the same, including 0L for the long returns so the Long cast holds, 0 for int, false for equals, and null elsewhere. I need to check that rethrow$ has a return type that a throw statement accepts, probably a RuntimeException-typed generic return, because otherwise the throw expression will not compile.

I considered other approaches. Adding throws Throwable to each method is not allowed on overrides like hashCode or getName. A try/catch in every method would repeat the same block about twenty times in this file alone, and more in the other proxies. Wrapping in RuntimeException or UndeclaredThrowableException would compile, but it changes the exception type callers see. That would break anything that catches a specific exception, such as a LazyInitializationException from getters or CloneNotSupportedException from clone. Sneaky rethrow through one helper keeps the exception identity and keeps the call sites readable.

Edge cases follow from this. Unchecked exceptions and Errors come out of the helper as the same object, so they behave as before. Checked exceptions also pass through undeclared, which is the intent. I am not changing return handling: the helper returns Object, and each caller keeps its own cast, so a dispatcher result of the wrong type still fails at the same cast as before. The helper is static and private, so it cannot collide with or be dispatched as an entity method. I should make sure no entity in the hierarchy declares a matching intercept signature that would cause confusion.

The other proxy classes need the same treatment. The LocationEntity, PanacheEntity and PanacheEntityBase proxies are being switched to unqualified intercept calls, so each probably needs the same helper, or a rethrow$-style utility, for those calls to resolve. The LocationEntity proxy also imports ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher, and refers to the field type the same way. Those names need to become the nested ProxyConfiguration.Interceptor form so the file compiles. The remaining proxy files should be checked for the same pattern.

A test should pin down the following. Each of these proxy classes compiles. An interceptor that throws a checked exception from, say, getName makes that exact instance reach the caller, and a runtime exception is not wrapped either. With a working interceptor, results are unchanged: the getId and getCapacity primitives still unbox correctly, equals receives its argument array, and setters pass the boxed primitive through.